The queue screen's episode and queue-entry flows rely on helpers that insist the snapshot key be a Triple or Pair, then discard it. If the key's shape ever changes, the screen fails with a ClassCastException. The helpers should choose their output from the view model's current state alone, so the key only decides when to restart.

Today `episodesFlow` and `queueEntriesFlow` feed each new snapshot key through `transformLatest` into `emitEpisodesSorted`, `emitBinEpisodes` and `emitQueueEntries`. Each helper destructures the value with `value as Triple<*, *, *>` or `value as Pair<*, *>`, ignores every part, and then branches on `vm.queuesMode`. The key matters only because a new one cancels and restarts the inner flow. The casts add nothing except a hidden dependency: `modeKey()` probably returns a Triple, and `queuesMode to curQueue.id` is a Pair. Any change to either key would crash the flow at runtime.

I will drop the value parameter from all three helpers and pass only `vm`. Each helper will emit straight from the `when` on `vm.queuesMode`: the queue flow or the bin flow in the matching mode, otherwise `emptyFlow()`. The now-unused `Flow` import goes too. I am not making the helpers read their inputs from the key, because they already read live state from the view model. Other callers of these helpers still need a check. Tests should confirm that each flow emits only in its own mode and restarts when the key changes.